When Bob accepts Alice's request to see his location, Alice's "Shared with me" list shows his name but not where he is, and her map shows no marker for him. His fixes go out over MQTT but never reach the server. Alice should see Bob's coordinates in the list and his marker on the map.

Right now the location sharing screen only starts or stops MqttLocationService when one of my sessions becomes active or inactive. That publishes the device's position over MQTT. Nothing records the fix on the server, so when the asker loads what is shared with her, there is probably no location to show. The screen's effect that reacts to sharing changes is the natural place to fix this. While sharing is on, I collect the app's LocationManager location updates and call viewModel.recordLocation with a RecordLocationRequest for each fix. When sharing changes, the effect restarts and the collection ends, so nothing keeps recording after a stop. The map screen also needs to begin its device-tracker and shared-location refresh when it opens, so Bob's marker appears without any toggling.

The test should grant fine location and enable the GPS provider. Waiting for the service start alone is not enough, so it should also wait until a GPS update listener is registered. Then it puts the device at a fix and waits until the stub stores a location for bob. From Alice's side it should check that "52.52000, 13.40500" appears under Shared with me, and that "bob" shows on the Map screen.